Two test classes each carry their own private copy of the helper that tells which file an open descriptor reads, and both reach the descriptor number through sun.misc.Unsafe. More tests need the same check, so it should exist once, in the shared test base, without Unsafe.

Right now ListeningLabTest and SpeakingTrainerTest each define a private static fileOf(FileDescriptor). It gets theUnsafe, reads the int at FileDescriptor's "fd" field offset, and resolves /proc/self/fd/<n> through Files.readSymbolicLink. Any failure is turned into an AssertionError. The code is duplicated, and it depends on an internal API. The comment justifies that with "java.io is closed to reflection". I want a single protected static fileOf in AppTest so that both classes, and new ones such as the express tests, can use it.

In the shared version I read "fd" with getDeclaredField and setAccessible(true) instead of Unsafe. That only works if the test JVM opens java.io to reflection, so I still need to check the test run's JVM arguments before I rely on it. I keep the /proc lookup and the AssertionError wrapping. The two subclasses drop their copies and their now-unused Field, Files and Paths imports, but they keep FileDescriptor. Their existing assertions on played files should pass unchanged through the inherited helper.